The helper layer is being consolidated: the separate Android utilities class is folded into AppUtils, and several helpers are getting clearer, consistent names. This fragment still calls the old names on ChatroomManager and AppUtils, so it will stop compiling once the old entry points go. The encryption screen must keep working exactly as it does today. That covers opening the QR scanner and showing the key-check image after its delay.

This fragment uses two helpers whose names are changing. In both QR scanner branches it calls ChatroomManager.setActive(false) just before creating the QrScannerFragment, which is tied back to this fragment with REQUEST_CODE. In the key-verification path it calls AppUtils.postDelayed with a Runnable. The comment above that call says the Runnable adds a check image after 2 s, sized at half the display width. The cleanup renames ChatroomManager.setActive to setEnabled and AppUtils.postDelayed to runOnUiThread. Other call sites are getting the same rename, for example the compose and contact-picker paths in CreateNewMessageAdapter. I am doing a straight rename rather than keeping deprecated aliases, because the goal is one consistent API surface. The meaning of the chatroom call is unchanged: it still switches the chatroom off while the scanner is open.

The risk is timing. The old name said "delayed", so I need to check that runOnUiThread has an overload taking the same delay argument, and that this call still passes the delay. Otherwise the check image would show immediately and the 2 s comment would be wrong. The comment should also stay accurate once the rename is done. getActivity() inside the Runnable can be null if the fragment detaches during the wait; that is worth checking but is outside this rename. A test should confirm that the image still appears after the delay and that opening the scanner still disables the chatroom.